Several account screen tests are flaky or break when run together. The inviter account is always registered under the same fixed email, so a second test that needs an inviter collides with the first. Opening a Mine page row sometimes clicks before the row has appeared. The cancel-account countdown test runs on top of Home, whose auto-scrolling banner advances the looper clock and makes the timing unreliable. I want these tests to pass reliably on their own and in any order, with no change to what each test checks.

Right now `inviterCode(String email)` takes a fixed address, and every caller passes "inviter@example.com". The helper registers a fresh account each time it is called. Two tests that both need an inviter, in this file and in the login tests, try to register the same email, and the second registration probably fails or returns someone else's account. The fix belongs in the helper: it should build its own unique address (a nanoTime suffix is enough) and take no argument. All callers then drop the literal, including the one in the login activity test.

The `mine` helper clicks `cl_mine` and then immediately clicks the row it was given. The Mine page may not have laid the row out yet, so `findViewById` can return null or a view that is not shown. I'll make it wait with `flow.until` until the row exists and `isShown()` before clicking. Because `until` throws `InterruptedException`, `mine` has to declare that. A plain single looper idle would be weaker, because how long the page takes to appear is not fixed.

For `cancelAccountConfirmWaitsForItsCountdown`, the dialog only needs some Activity as its host. Using `flow.home(true)` brings in Home's banner, whose frame callbacks move the looper clock, so the countdown assertion drifts. A bare `Robolectric.buildActivity(Activity.class).setup()` gives a still screen. The test then no longer needs `throws Exception`. I'll note the reason in a comment so nobody puts Home back. The test should still pin that confirm is disabled before the countdown ends, only enabled afterward, and that the listener fires just once, after that.